When the segment intersection routine in PointUtil is asked to treat the inputs as unbounded lines, collinear overlapping cases still fail if the second segment lies outside the first's span. Unbounded lines should report an intersection wherever they meet, even where the segments themselves do not overlap.

In the collinear branch the code computes t0 and t1, the parameters of c and d along ab, then takes min and max of the two. It clamps the start to 0 with Math.max(0.0F, min) and returns false when that start exceeds Math.min(1.0F, max). That rejection is right for bounded segments. It is wrong when the caller passes unbounded, because two collinear infinite lines always meet. The fix is to skip the rejection when unbounded is set. Start stays clamped at 0, so the reported point is still a, the start of ab, or whichever of c and d comes first along ab when it lies further along. I'll update the comment to match.

Dropping the clamp for unbounded calls would be a bigger change to the reported point, so I'm not doing that. Tests should cover collinear segments where cd lies entirely beyond b: the call returns false when bounded and true when unbounded. The existing overlap example should still give (4,0).